The shared preferences helper class is called PreferenceManager2. The "2" suffix means nothing and makes every injection site and import read as if there were a newer or parallel variant. It should go by a plain name everywhere it is declared, injected and constructed, with no change in behavior.

Right now the class in model.util that groups the named SharedPreferences files, with tokens kept encrypted in "ContextTokenPref" and most flags in "GeneralPref", is declared as PreferenceManager2. Its type appears across the codebase: fields in HomeScreenFragment, SplashLogoActivity, the alarm receivers and PowerAwareService; Kotlin constructor parameters in WhatsNewManager, SubscriptionHelper, ConfigMergeOrderStore and FamilyShareDatabase; Provider generics in the hand-written factories such as AuthTokenStorageFactory and ServiceFactoryProvider; and a constructor call in PreferenceManagerFactory. I rename the class itself to PreferenceManager, keeping the same package and the same constructor, and update every reference in a single pass. Keeping PreferenceManager2 around as a deprecated alias would only drag the confusing name along longer.

The main risk is a name clash with android.preference.PreferenceManager or androidx.preference.PreferenceManager. Any file that already imports one of those needs a look, and probably needs a fully qualified name there. The factory comment still holds: each get() builds a new instance, but every instance reads and writes the same named files. For testing, compiling the whole project is the real check, and the existing preference tests should pass unchanged because behavior stays the same.